The user-center row binding no longer matches its item view model. The view model's fields have been renamed: the text, the icon, the divider flag, and the nested view model's carrier text now have different names. The binding still reads the old names, so it will not build against the current view model and the user-center list cannot be shown. The other screens' bindings are being brought in line at the same time. The row should bind to the new names and look and behave exactly as it does today, including the divider showing only on message rows.

Right now the row binding pulls four observables off the item. It reads itemViewModel.content under the 0x32 flag and registers it in slot 1. It reads itemViewModel.icon under 0x34 and registers it in slot 2. It reads itemViewModel.viewModel.carrierText into slot 3. It reads itemViewModel.dividerVisible under 0x80. Each observable is null-checked before .get(). The divider value then feeds a ternary under 0x31. If the item type equals UserCenterViewModel.UserCenterItemEnum.message, it uses the unwrapped flag, otherwise false. That result is mapped to View.VISIBLE or View.GONE.

The problem is purely one of naming. On the item view model, the text field is now value, the icon field is now label, and the divider flag is now selected. On the nested view model, carrierText has become trackCount. None of the old names exist any more, so every one of those reads breaks. The other binding classes changing alongside this one follow the same pattern: visible becomes selected, name becomes displayName, list becomes items, and so on. This is a project-wide rename, not a behaviour change.

I'm only swapping the field each read points at, plus the "read ..." comments that describe them. I could also rename the local variables, for example itemViewModelContent, itemViewModelIcon, itemViewModelDividerVisible, itemViewModelViewModelCarrierText, and the very long visibility local, to match the new names. But those names are only internal. Renaming them would touch far more lines, including the later setters that consume them, for no change in behaviour. Keeping the locals also means the dirty-flag masks, the registration slot numbers and the setter calls stay exactly as they are. Then a review only has to check that each field maps to the right new field. The comment above the carrierText read still names the old field. It is worth a look so it doesn't mislead the next reader.

There are a few edge cases to preserve. The comment around the 0x80 branch says slot 0 is only re-registered for message items, and other types leave slot 0 alone. I'm not touching that logic, only which field is read. Null handling stays as it is. A null item view model or a null observable leaves the local at its default before .get() is called. For the divider, that means a false result and therefore GONE. Non-message rows still get false regardless of selected. One thing needs checking in the view model itself. The old divider flag was assigned into the same local that now receives selected, so selected must have a type compatible with that declaration. Likewise trackCount must fit the type of the carrier-text local. If trackCount holds a number where carrierText held a string, the later use of that local needs a look.

The other bindings must move in step, because they all read from view models whose fields were renamed in the same sweep. The login binding reads hidden where it read verificationVisible. The language item reads selected and displayName and calls setLanguage. The message screen reads items, loadState and subtitle. The view model classes themselves, and any layout expressions that name these fields, probably need the same update. I should search the project for the old names so none are left behind.

A test should bind a message-type item with selected set to true and confirm the divider is VISIBLE. Flipping selected to false should turn it GONE. A non-message item with selected true should still be GONE. The test should also check that value and label drive the same views that content and icon did, that changes to them propagate through their registrations, and that changing trackCount on the nested view model updates the view it feeds.